The data-binding classes in this module are hard to read and maintain because they call their base-class hooks by opaque short names: v, i, n, b, t, w. They also call text and checked-state adapters through unclear t3.* helpers. Anyone debugging a binding cannot tell at a glance where the root is tagged, where bindings run, or where a rebind is requested. Comments refer to "i()" as well. The bindings should use the descriptive data-binding API names and the standard androidx binding adapters, so the generated-style code reads as ordinary data-binding code and behaves the same way.

Right now the check-box binding tags its root with v(view) and applies its values in i(). n() reports pending work. Each setter ORs a bit into dirtyFlags, then calls b(id) to announce the change and super.t() to schedule a rebind. invalidateAll sets dirtyFlags to 0x8 and calls t(). In i(), the checked state goes through t3.a_2.a, the tag is set directly, and the text goes through t3.b_2.b. None of these names says what it does, and comments like "reaches the checkbox's own tag in i()" depend on knowing that mapping. The sibling bindings (GetStarted, QuestionOptions, TitledImageScreen, MeHome) follow the same pattern.

I map each hook to its meaning: v becomes setRootTag, i becomes executeBindings, n becomes hasPendingBindings, b becomes notifyPropertyChanged, and t becomes requestRebind. w becomes setVariable where a class has it. The helpers map to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I use fully qualified adapter names rather than new imports, so each call stays a single self-contained change. I keep the logic identical: the dirty masks, the order (checked state, then tag, then text), the 0x8 replace-rather-than-OR in invalidateAll, and the property ids 5, 6 and 7. Comments that mention i() get updated to executeBindings(). I considered wrapping the old names in aliases, but that keeps the confusion alive, so I rename the call sites instead.

The other bindings change in step, and the click-listener import moves to app.callback with Listener/onClick replacing ClickHandler/handleClick. Every subclass overriding these hooks has to move together or the @Override annotations break the build, so I still need to check the base classes and any remaining callers. A test should check three things. First, invalidateAll followed by executePendingBindings sets checked, tag and text on the AppCompatCheckBox. Second, hasPendingBindings is false afterwards. Third, each setter marks the binding pending again.